The full-screen image preview screen is written against short, unclear types such as b_2, g_2, i_2, f_2 and h_2, and helpers with opaque names. Its neighbours, the gallery view model and adapters, now use the standard AndroidX, Kotlin and coroutine types, so the preview no longer matches them. It still expects a second image item type and getter-style accessors. Bring the preview onto the same standard types, using a pager adapter that suits full-screen pages, so it compiles against the current gallery code. Its behaviour stays as it is: opening at the tapped position, sharing, the bottom bar toggle and deletion with the system fallback.

Right now the fragment keeps its gallery view model in a field typed b_2, its navigation arguments in a c1.d_2, and a result launcher typed ResultLauncher<g_2>. It builds the view model's class key with h_2.a, and its item callback returns i_2.a. Deletion works on GalleryItem.ImageItem2 and reads item.getUri(). The API 30 branch wraps the Uri through u7.b_2 and builds a g_2 request with the arguments (sender, null, 0, 0). None of these names says what the type is, and the surrounding gallery code has already moved to ViewModel, MutableLiveData, Lazy, Function1, Unit and ListAdapter.

The root need is type agreement. GalleryViewModel.removeItem now takes GalleryItem.ImageItem, and galleryList is a public MutableLiveData field, so deleteImage and pendingDeleteItem have to use ImageItem, and onCreateView has to read galleryList directly. Left alone, the fragment won't compile against the view model. I'll switch the lazy fields to kotlin.Lazy and NavArgsLazy, and use Reflection.getOrCreateKotlinClass to get the KClass for both the view model and ImagePreviewArgs. The item callback becomes a Lambda implementing Function1 that returns Unit.INSTANCE. The field named sharedViewModel actually holds the navigation arguments; that name is unclear, but renaming it is a separate matter.

For the pager I want a dedicated preview adapter rather than GalleryAdapter. GalleryAdapter is now a mixed list that reports header and image view types for the grid, which is the wrong fit for full-screen pages. The preview adapter still takes the same tap callback that toggles the bottom bar by passing null to animateBottomBar. Its name is one of the places the new type shows up.

For deletion I'll use the platform contracts directly: ActivityResultContracts.StartIntentSenderForResult, with ActivityResultLauncher<IntentSenderRequest>. The old request passed a null fill-in intent and zero flags. IntentSenderRequest.Builder on its own probably produces the same thing, so the system dialog should behave as before. Arrays.asList replaces the opaque wrapper for the single-Uri list passed to MediaStore.createDeleteRequest. UriKt.toFile replaces FileUtils.toFile on the file: path. I'm not changing the control flow. The direct ContentResolver delete still returns early only on a positive count. The exception path still lowercases the scheme with Locale.ROOT and tries a file delete for file: URIs. pendingDeleteItem is still assigned only after launch is called. The launcher stays a field initializer so it is registered before the fragment is created.

Elsewhere, I need to confirm that ImagePreviewArgs exposes imagePosition as a field rather than a getter, and that PreviewCallbacks and ImageClickListener accept the new types. They probably read pendingDeleteItem and the adapter, so their signatures have to agree with ImageItem and with the preview adapter. The gallery view model and GalleryAdapter are already being moved in the same direction.

A test should pin several things down. Opening the preview with a given imagePosition lands the pager on that page without smooth scrolling when the list is already loaded. A successful ContentResolver delete calls removeItem with the same ImageItem. A file: URI whose delete throws falls through to a File delete. On API 30 and later, a failed direct delete launches a request whose IntentSender comes from the delete PendingIntent, with no fill-in intent and zero flags, and pendingDeleteItem is set afterwards. Another check is that tapping a page toggles the bottom bar.